The browser-screen tests repeat checks that other tests already touch, or that cost more to keep working than they are worth. Examples are the privacy-page-from-login test, the "already answered" questionnaire dialog rule, and the download-manager follow-through after the storage permission is granted. The same pattern appears in the navigation, board, profile and news tests. I want each suite cut back to the behaviour it actually owns, with no unused imports left behind. The result should be a leaner, quicker suite whose failures point at one place.

Today BrowserTest does more than its name suggests. One test starts at LoginActivity, clicks the privacy policy button and follows the started intent into WebViewActivity. It then checks the loaded URL and that no session cookie is set, so a login-screen change can break a browser test. urlRules walks a table of URLs that should be intercepted and turn into dialogs. One entry is the answered-questionnaire URL with its "このアンケートは回答済みです" message, which belongs more to questionnaire behaviour than to general URL routing. The permission test also goes past the toast: it fires the download listener and inspects the DownloadManager request and its cookie header. That ties the test to shadow internals of DownloadManager.

The plan is to cut, not rewrite. I delete the privacy-page test outright rather than reworking it, because its real subject is the login form. The questionnaire entry comes out of the dialogs table, and the board create/delete entries stay, since they exercise the same interception path. The permission test ends at the file_access_OK toast once the permission is granted. The download steps and the "file_downloading" toast check go away. Whether those behaviours are still pinned anywhere else needs a look before I drop them. I shouldn't assume it.

With those checks gone, several imports in this file go unused: DownloadManager, Context, Pair and LoginActivity. I remove them so the file stays clean. The same trimming runs through the neighbouring suites. The board test stops replaying a logout URL through onPageStarted. The profile test stops decoding the cropped bitmap. The news test no longer loops twice through the list and back. Small helpers that NavigationActivityTest keeps privately, such as finding a drawer row or the toolbar nav button, move to AppDriver so other tests can reuse them. Opening the profile tab becomes one AppDriver call.

What must stay pinned in this file is narrow. urlRules must still show shouldOverrideUrlLoading returning true for the board URLs and raising their dialogs. The permission flow must still request WRITE_EXTERNAL_STORAGE and show the OK toast after onRequestPermissionsResult is called with PERMISSION_GRANTED. I'll run the remaining tests to confirm that nothing depended on state the removed steps used to set up, such as the cookie the download assertion relied on.